The application object holds currency state in overlapping ways: a public list of offered currencies plus two getters for the current currency that disagree when nothing is chosen. Callers can pick either and show prices inconsistently. Currency state should have one clear source.

The application class keeps a private `currency` behind `getSelectedCurrency`/`setSelectedCurrency`. It also has `getCurrency`, which returns `currency` or falls back to `defaultCurrency`, and a public mutable `currencies` list meant for stores that offer more than one currency. `getSelectedCurrency` returns null when the user has picked nothing, while `getCurrency` never does if a default exists. So two call sites asking "what currency are prices in" can get different answers. The public list can also be written from anywhere, which makes it hard to tell who fills it and when.

I'm removing `getCurrency` and `currencies` from this class and keeping only the selected-currency accessors. Every caller of the removed members has to move to whatever source the other files provide. I still need to check whether `defaultCurrency` has uses left here. Tests should pin down a few things. Prices with no selection should show in the store's own currency. A chosen currency should win over that. The currency picker should appear only when more than one currency is offered.